The invoice screen binding no longer lines up with the rest of the app. `EmdInvoiceViewModel` is now imported from `com.zenveria.android.libs.viewmodel` rather than `common`. The runtime value these bindings derive their view count and `ImportantNotice` slot from has also changed. The binding should compile against the view model's new home and still map the same views into the same slots, so the screen inflates and binds correctly.

Today the binding imports `EmdInvoiceViewModel` from `common`. The code now expects it under `com.zenveria.android.libs.viewmodel`, so that import has to follow. The two-argument constructor passes `BindingFlagsSource.value() ^ 0x2c5bc2cf` as the count to `mapBindings`. The three-argument constructor reads the `ImportantNotice` from `bindings[BindingFlagsSource.value() ^ 0x2c5bc2ce]`. Both expressions are only right for the value `BindingFlagsSource` used to produce. The sibling bindings, such as the airport selector, are rebasing their XOR keys the same way, which probably means that value has shifted.

I keep the XOR form and only rebase the two keys, to `0x2ccc345a` and `0x2ccc345b`. Both keys move by the same XOR delta, so they still differ in their lowest bit, just as before. Inlining literal numbers would break the pattern the surrounding bindings follow. The comment notes that index 9 is read, so the mapped array must hold at least ten entries. Whatever count the new key produces has to keep that true. The other slots are fixed literals (1, 2, 4, 8, 9), and they stay as they are. A test should inflate the layout and check three things: the array length is still at least ten, the `ImportantNotice` field is non-null and of that type, and the view model binds without a class-cast failure. Any other binding that reads `BindingFlagsSource.value()` needs a look too.